The Hilt fragment base classes each depend on their own helper for two standard jobs. One decides whether the fragment's context wrapper should stay in place after detach. The other guards against a fragment being attached to a different activity. Each file uses differently named helpers for this (ResultMapper, ContextChecks, HiltContexts, l_2, h5.b_2 and so on). That makes the code hard to follow and review. The wanted outcome is that every Hilt fragment base uses Hilt's own standard facilities for both jobs, so the behaviour is clearly the stock Hilt behaviour.

In this base class, initWrappedContext creates the FragmentContextWrapper through FragmentComponentManager.createContextWrapper. It then stores contextWrapped from ContextChecks.isHiltContext(super.getContext()). The attach path calls ResultMapper.checkState to make sure any existing wrapper's activity matches the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names ContextChecks and ResultMapper say nothing about what they do, and sibling files use yet other names for the same two jobs. What contextWrapped actually means is the Hilt flag that tells whether the fragment getContext fix is disabled. The clearest source for it is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check belongs with dagger.hilt.internal.Preconditions.checkState.

I'll swap both call sites here and adjust the imports to match. The same swap goes into the other Hilt fragment bases and ChooseSubtitleFragment, so they all read alike. I'm not wrapping these calls in a new shared local helper. That would just add another unclear name, when the Hilt calls already say what they do. The message text and the null-or-same-activity condition stay exactly as they are. Injection still runs once, after the check.

Before relying on this, I still need to confirm that the old helpers returned the same thing as isFragmentGetContextFixDisabled. The field name contextWrapped doesn't make the polarity obvious, and if it's inverted, getContext after detach behaves differently. A test should pin down three things. First, a second onAttach to the same activity passes and injects only once. Second, attaching to a different activity throws IllegalStateException with the message above. Third, the value getContext returns after detach follows the flag.